Links in devotion screens don't work properly. Hashtags in text are treated as web addresses instead of opening a search for the tag. Text after a pipe character is wrongly picked up as a tag. The links in the copyright line of a devotion either don't appear or can't be tapped. Mentions, hashtags and web links in the copyright text should show up as tappable links and open the right page: a profile for @ words, a search for # words, and the address itself for URLs.

In `DevotionActivity` the `twitterRegex` uses the class `[@|#]`. Inside brackets the pipe is a literal character, so a word starting with `|` also counts as a tag. The class should hold only `@` and `#`. In the click handler the outer test is `match.startsWith("@")`, so the inner `else` for `#` can never run. A `#word` match drops through to the "pass the match as the URL" path, which gives the web view a non-URL. Widening the outer test to cover both signs makes the existing `#` branch reachable, so I don't need to add a new branch. I'll update the comment to say that `#` opens a search.

The copyright line has two faults. First, it calls `linkify` on the raw HTML, then `toString()`, then `Html.fromHtml`. The `toString()` probably throws away the clickable spans `linkify` built, so no links survive. The better order is to turn the HTML into plain text first and then linkify the result, so the spans are the last thing applied. Anchors that are already in the copyright HTML will probably lose their own link spans through `toString()`. Second, `setMovementMethod` is called on `tvText` when it should be on `tvCopyright`, so taps on the copyright view are never dispatched. I'll move it to `tvCopyright`. I'll leave the `"null"` check as it is.

A test should check that `|foo` is not matched and that `@foo` and `#foo` are matched. It should check that a `#` match opens the search URL rather than the raw match. It should also check that `tvCopyright` carries clickable spans for a URL inside HTML-formatted copyright text.